The fueling session jobs such as DispenserAuthorizeJob import Unit, Continuation and SuspendLambda from packages that don't match the Kotlin runtime, and they implement a raw Function2. Because of that they can't be handed to the session DataStore as suspend transforms. They should compile against the real Kotlin coroutine types.

Right now DispenserAuthorizeJob pulls Unit from lang, Continuation from continuation and SuspendLambda from suspend. Meanwhile it already uses kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. So the class mixes two sets of names, and its SuspendLambda base probably isn't the one the Kotlin compiler and DataStore's updateData expect. Pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda puts it on the runtime types. It also lets Kotlin callers cast it to suspend (FuelingStatus) -> FuelingStatus and pass it to updateData. I parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings and keeps the erased invoke signature unchanged, so the unchecked cast on the Kotlin side remains the only point where types are asserted.

StateCopyJob and StateResetJob need the same fix. ContinuationWrapper also has to move to kotlin.coroutines.jvm.internal.ContinuationImpl. A test should run storeState through a real DataStore and check that the state changes to the target and that the start time is stamped on authorization.